There is no check that the gateway MAC for an IP output actually reaches the ECMX 3000 device when it is saved on a later call. Someone may first save an output with no MAC and then save it again with one. We need to confirm the second save still writes the MAC to the device, so this sequence cannot quietly break.

The ECMX 3000 producer tests already drive a SimulatedDevice. They assert on values read back through device.get for OIDs such as UNIT_NAME and TRAP_IP. sinkIpMoreOutInfo takes a trailing MAC argument that callers may pass as null. What worries me is state held between calls. The first save passes a null MAC, and it could leave a cached value or a skip condition behind, so that a later save with a real MAC never sends the gateway MAC varbind. I will not change production code here. I first want a test that pins the end-to-end behaviour and shows whether that path holds.

The test calls sinkIpMoreOutInfo twice with the same arguments. The only difference is the MAC: null the first time, "00:11:22:33:44:02" the second. Both calls must return "success", which covers the null case not failing. Then the device must hold that MAC as an OctetString under the gateway MAC OID, 1.3.6.1.4.1.1070.3.1.1.106.4.20.0. I add that OID as a constant next to the others. I assert on the device, not only on the return string, because that is where a dropped write would show up.